The dialpad search's click handler still calls fragment and loader members through short, unclear names that don't match the real Fragment and androidx loader APIs, so the search package neither reads well nor builds cleanly. It should use the proper, readable names, and tapping a search result should behave exactly as before.

Today `SearchClickListener.onClick` gets its context through `fragment.O()` and returns early when that is null. Otherwise it builds a call intent and a dial intent from `ODDialpadSearchFragment.getNumber(fragment)`, passes both to `ContactUtils.showChoiceDialog`, and stores the returned dialog through `setChoiceDialog`. `ODDialpadSearchFragment` now extends `ODSearchFragment` instead of `DigitsKeyListener`. The sibling loaders are moving from `W.c_2` to `CursorLoader`, with `G()`/`i()` becoming `loadInBackground()`/`getContext()`. So this listener has to move with them.

I'll switch to `fragment.getContext()` and keep the null check, read the number through `getSearchNumber`, and store the dialog through `setProgressDialog`. That is probably the accessor for the field the fragment dismisses later, but I still need to check that those static accessors exist with these names and types. Intents, dialog and behaviour stay the same. A test should check two things. With a null context, a click does nothing. With a context, a click shows a choice dialog whose call and dial intents carry the search number, and that dialog is stored on the fragment.